Random-number and timing helpers are scattered under several overlapping names. RandomUtil has randomBelow, randomRange, randomOffset and randomDir, Geometry has its own random helpers, and some code reads Game.frame while other code reads Game.tick. Effect code like the spark emitter calls whichever name was closest, so the same operation is spelled differently from file to file. The effect code should use one consistent set of random and tick names throughout, with no change in gameplay or visuals.

SparkEmitter draws all its randomness from RandomUtil's older names. randomBelow(9) seeds spawnTimer, randomBelow(5) decides the tail, randomBelow(3) picks colorIndex, randomRange(1, 4) sets the spark count and randomRange(3, 12) the length, and randomOffset(15) and randomOffset(10) jitter the spawn position. Emission is gated on Game.frame % 2 == 0. Other effects such as AttackEffect, SnakeTrail, GaugeSwell and SkillEffect use the same operations under different names, partly through Geometry and partly through RandomUtil, and GaugeSwell gates on Game.tick. I am moving everything onto one vocabulary: nextInt, between, jitter and Game.tick. Keeping Geometry's versions is a poor choice because Geometry is a spatial helper, so the randomness belongs in RandomUtil.

The main risk is semantics. between must keep the same bounds inclusivity as randomRange. jitter must match randomOffset, which is probably a symmetric offset. nextInt(n) must cover the same range as randomBelow(n). Otherwise the spark lengths that feed the ≤5 and ≤8 branches, and the colorIndex range, would shift. Game.tick also has to advance at the same rate Game.frame did, or sparks will emit at a different cadence. Every caller of the old names across the project needs updating before the old names go away. A test should seed the generator and check that nextInt, between and jitter return values in the same ranges as before, and that spark counts and the every-other-tick emission do not change.